Saving settings through XMLFileManager can fail without any sign. If the disk is full or the stream breaks partway through, writing the XML still returns normally. Callers then assume the file was saved. Write failures should be reported to the caller so they are not lost.

writeOutputStreamXML wraps the given stream in a PrintWriter over a UTF-8 OutputStreamWriter. It prints the XML declaration, calls writeXML, and flushes. PrintWriter never throws IOException. It catches the exception and sets an internal error flag. So a failure from the underlying stream, including one during the final flush, is lost. The method's only checked exception today is UnsupportedEncodingException, which covers just the charset name and cannot really happen for "UTF-8".

I'll check writer.checkError() after the flush and throw an IOException if it reports an error. checkError also flushes, and it catches errors from every earlier print, not just the last one. Swapping PrintWriter for a plain Writer would require changing writeXML and every XMLable that relies on PrintWriter, which is far too wide a change. The throws clause widens to IOException, which is a supertype of UnsupportedEncodingException. Callers that catch only the narrower exception will stop compiling and probably need a look. A test should pass an OutputStream that throws on write or flush and confirm the method throws IOException. With a normal stream, the output should be unchanged.